The sale details screen for a refund order does not build or work. Its ButterKnife view fields carry no view ids, so nothing ties them to the layout. Some calls use meaningless short names: filling the refund message list and showing the confirmation dialogs for applying for or agreeing to a refund. Every field should bind to its matching layout view. The message list should be filled from the order details, and both confirmation prompts should appear as intended. Sellers and buyers depend on this screen to request, approve or refuse refunds.

Right now `SaleDetailsActivity` declares eleven fields with a bare `@BindView`: header, name, isNew, price, realPrice, recordList, tip, laySeller, layBuyer, refund and sale. An annotation with no id cannot resolve to a view. The screen also calls `adapter.w(...)` to load `refundMessageList` and `dialog.a(...)` on `TipDialog` with a title, message and two button labels. Where those short names come from is unclear, and they do not read as the adapter or dialog API the rest of the code expects.

The binding class for this activity looks each field up by a specific id: `R.id.header`, `name`, `is_new`, `price`, `real_price`, `record_list`, `tip`, `lay_seller`, `lay_buyer`, `refund` and `sale`. It also hangs `onViewClicked` on refund, sale, agree_refund and refuse_refund. The annotations should carry exactly those ids so the annotation and the binder agree. Any mismatch makes `findRequiredView` throw at runtime, so I am matching them one for one rather than guessing from field names. The same approach applies to the sibling activities, which are getting their ids and readable calls on the same pattern.

For the list, `setNewData` fits. It is the replace-all call that the other screens use in place of `w`, and a details refresh should replace the message history rather than append to it. The scroll to `getItemCount() - 1` stays as it is. With an empty message list that yields -1, and that case still needs a look. For the dialogs, I believe `show(title, message, cancel, confirm)` is the four-string method on `TipDialog`, but I still need to check its signature. The click-listener lambdas that call `applyRefund` and `auditRefund(orderNo, true, "")` stay untouched.

A test should inflate the activity and confirm that every field is non-null and bound to the intended id. It should check that the record list shows the entries of `refundMessageList`. It should also check that tapping refund and agree_refund shows the confirmation dialog and invokes the presenter call only after the user confirms.